The billing view models drive the page's loading, empty, error and no-network display by setting `viewStyle.pageState` to bare integers: 0, 1, 2, 3 and 4. The error code that means "no network" is also written as the literal 1007. Nobody can tell what these numbers mean without looking them up. The values are also easy to mistype, and they drift from the loading layout they feed. The page-state values should read as the named layout states, and the network-error check should read as a named code. Behaviour should not change.

In this view model, reload sets `pageState` to 4 before fetching page 1. On success it sets 0 when the adapter has items and 1 when it does not. On error it sets 0 if rows are already shown. Otherwise it sets 1 and then immediately `e.code == 1007 ? 3 : 2`, and stores `e.message` in `errorMsg`. The numbers are probably the state constants of `com.weavey.loading.lib.LoadingLayout`: Loading, Success, Empty, Error and No_Network. The 1007 is probably the exception handler's network-error code. I still need to confirm both mappings, because if the integer values differ, the screen will show the wrong state.

I'll import `LoadingLayout` and use `LoadingLayout.Loading`, `Success`, `Empty`, `Error` and `No_Network`. For the error code I'll use `ExceptionHandle.NETWORK_ERROR` instead of 1007. I could add a local enum or local constants instead, but that would create yet another mapping to keep in sync with the library. Referring to the library's own names ties the values to the thing that actually renders them. The odd double set in the empty-error branch, Empty followed at once by Error or No_Network, stays as it is. Only the literals are replaced, so the final state the branch leaves is unchanged.

The same literals appear in other view models, including the purchase order info, num-money total, management voucher and stock warning ones. Those need the same substitution and import so that all the screens stay consistent. A test should run each path and check the resulting `pageState`: reload gives Loading, a non-empty result gives Success, an empty result gives Empty, a network error on an empty list gives No_Network, and any other error gives Error. The test should also check that existing rows keep the page at Success.